Date helpers have grown into overlapping, vaguely named methods such as formatTime, formatDate, getCurrentDate, getTime, format and convertFormat, spread across DateUtil and DateUtils. Callers can't tell from a method's name what it does. We want one consistently named DateUtils API, with every binding and model moved onto it.

In this select-layout binding, the record time string is produced by DateUtils.formatTime(record.getTime(), "", ""). That is a string-to-string conversion between two patterns, yet the name reads as if it formats a time value. When there is no record, the fallback is DateUtils.getCurrentDate(""), which formats the current moment with a pattern. The names describe neither operation. Elsewhere the same conversion is also called formatDate or convertFormat, so callers guess. The fix is to settle on one name per operation: convertDateFormat for the pattern-to-pattern conversion and formatCurrentWithPattern for now-with-pattern. This file only needs those two call-site renames, with the same arguments.

The pattern arguments stay empty strings, and the null-record handling stays as it is, so the displayed text should not change. Other bindings, and the ItemProvider and ItemFollowUpPlan models that still import DateUtil, have to move to DateUtils in the same pass. Otherwise the old names break the build. Tests should check that convertDateFormat still returns null for a null input, and that it produces the same output as the old helpers for the empty-pattern defaults.